Three faults in the trade screens need fixing. First, when a video listing has no comments, opening its comment sheet a second time shows the "还没有评论，快来抢沙发吧" hint more than once; it should show exactly once, however often the sheet is opened. Second, when a buyer picks 其他原因 while asking for a refund and types a reason, that typed text must be the refund reason the server stores. Third, the receiver name on an address form must be saved, and must survive a later edit of the same address.

All three are small state bugs in the trade flow, and each shows up only on a second pass or a less common branch. The comment sheet on TradeNotesVideoActivity, opened with pl_rl, probably attaches its empty hint, or a view holding it, every time it opens, without checking whether one is already there. That would explain why the first opening looks right and a reopen after back shows two hints. I would rather make the sheet's setup idempotent, either by building the empty view once or by replacing it instead of adding another, than strip duplicates after the fact. Stripping afterwards would hide the cause and could still flash a second copy.

For the refund, the reason chips send their label. When 其他原因 is the one chosen, the text in yy_et should be sent in its place. Right now the typed text is probably ignored, or the label itself is stored. The refund should still return to AlreadyListActivity, and the order's refundReason should be exactly what was typed. One edge case needs a look: 其他原因 chosen with yy_et left empty. I will check how the screen handles that today and not invent new behaviour for it.

For addresses, the save request probably never sends the receiver from people_et, or the edit path (xg_iv) rebuilds the request without it. That would leave the stored receiver empty, or blank it when only the street line changes. The fix has to cover both adding and editing, so that an edit which changes only address_information_et leaves receiver as it was. I also need to check that the edit form is pre-filled with the stored receiver, because otherwise a save would send back an empty field.

Each fix gets a test that drives the real screens through the driver. The comment test taps the listing, opens the sheet, and counts the hint with findAll, expecting exactly one both before and after going back and reopening. The refund test picks 其他原因, types "临时出差", and asserts that exact string on the stored order. The address test adds an address with receiver "张三", finds it in the store by the user's id, then edits only the street to "花园路2号". It asserts that the new street is stored and that the receiver is still "张三".